On the firmware update failure page, the "try again" button does not retry. It only brings back the failure page. Pressing it should retry the firmware update, or return to the progress of an update that is still running, so users can recover without closing the dialog.

The retry button's action in FirmwareUpdateFailedDialog calls dialog.showInfoStep(). In the update dialog, that method makes the dialog cancelable and shows the first item that is a FirmwareUpdateFailedDialog, which is this same page. The button therefore loops back to itself. The class comment repeats the same idea of "going back to the info step", which no longer matches what the user needs. The action should ask the dialog to carry on with the update instead of picking a page itself.

I'll have the button call dialog.startUpdate(). The dialog then decides what to do. If the presenter still has updating set, it shows the progress step so a second update is not started. Otherwise it calls presenter.startUpdate(). For this to work, showInfoStep has to clear updating when the failure shows, and the dialog type this page holds has to expose startUpdate, probably through the shared abstract dialog. I'll also fix the Javadoc.

A test should check two things. Pressing retry after a failure starts exactly one new update. Pressing it while an update is still marked as running shows the progress page instead.